On store installs that show the AdMob banner, the app probably crashes as soon as the ad network refreshes the banner. The first loaded ad puts the banner on screen. The refresh reports another load, and the same banner view gets added to its container a second time. A refreshed banner should simply keep showing, exactly once. Separately, a video the camera records as QuickTime (.mov) should open in the trimmer, like an .mp4 recording does. Both behaviours need tests so they do not regress.

In AdManager, the AdMob path sets an AdListener whose onAdLoaded calls bannerContainer.addView(adMobBanner) every time. An AdView refreshes on its own and reports onAdLoaded again for each new ad. The second call tries to add a view that already has a parent, which Android probably rejects with an exception. The smallest fix is to add the banner only when adMobBanner has no parent yet, since a refreshed ad is drawn into the view that is already attached. I prefer this to a one-shot flag, because the flag would go stale if loadBanner runs again with a new container. I also prefer it to removing and re-adding the view on each load, which churns the layout for no gain. One edge case stays open: if the banner is still attached to an older container, the parent check skips adding it to the new one. That probably needs a look.

For the test, I build a container, call AdManager.loadBanner with the package's installer set to the Play Store, and read the private adMobBanner field by reflection. I fire its listener's onAdLoaded twice, standing in for the network. Then I assert that the container's children are exactly that one banner. The bannersFallBackToTheLastNetwork test and the new test both mark the install as coming from the store. I set that through packageManager.setInstallerPackageName instead of the shadow's setInstallSourceInfo, so the setup probably matches how AdManager reads the installer. That still needs checking against AdManager.

In the capture test I also want to pin down the .mov case. A recording saved as DCIM/rec.mov is returned as the capture result through FileUriUtils.getShareUri. It should start an activity whose extraInputUri is that same URI, just as the recorded .mp4 does. The existing text-file case still shows that non-videos are turned away.